When the network is down or the user is not logged in, the edit-display-name screen leaves its wait dialog spinning forever and gives no feedback. It also opens with an empty field instead of the current name. The user should see the current name, and failures should dismiss the dialog and show a message.

In onCreate, the screen checks EmptyUtil.isStringNotEmpty(nameStr) before filling nameEt. Nothing in that block assigns nameStr from the user first, so the field probably starts empty. I'll read getDisplay_name() from UserInfo's user right inside the existing null check.

The submit handler is the bigger problem. It has two nested conditions, probably a network check around the request and a login check around that. Only the success path dismisses the wait dialog, in the request callback. Each condition has no else branch, so when either fails the dialog is left showing and nothing tells the user what happened. I'll add an else to each. Both call showWait(false). The inner one shows toastShort(R.string.net_err) and the outer one shows a "请先登录" (please log in first) toast. Putting this in each branch is enough, and I'd rather not restructure the whole flow.

The test should switch the active network off with the Robolectric shadow and click submit. It should then assert that the latest dialog is no longer showing and that the net_err toast appears. Finally it should restore the network and check that the rename still succeeds.